The app's logger is imported from two different places across the codebase, `zn.AppLogger` in some files and `logging.AppLogger` in others. The sign-in screen's quit-confirmation dialog also needs to work with a dialog helper that takes the fragment explicitly. Consolidate on a single logger and keep the sign-in screen compiling.

In `DefaultSignInFragment`, the logger comes from `zn.AppLogger`. Other files such as `InboxViewModel` and `HomeViewModel` import `logging.AppLogger` instead, so there are two logger entry points. A single logger is being introduced in the `app.logging` package. Its companion object extends `AppLogger`, so existing companion-style calls like `AppLogger.log(...)` should keep resolving. That means the fix here is just the import, with no call-site rewrites, but I still need to check that every member this fragment uses exists on the new class.

`showQuitDialog` calls `showCustomDialogWithTwoActions` without a receiver argument. The helper in `app.util4` is becoming a top-level function whose first parameter is the `Fragment`, followed by title, message, positive and negative texts, and two actions. So I pass `this` first and leave the other arguments as they are. The other callers of these helpers probably need the same adjustment.

A compile of the module is the main check. A test should confirm that the quit dialog still shows the cancel texts and runs the positive and negative actions.